The scan producers still go through the old helper entry points: the `common` context holder via `instance.getContext()`, the `instance` accessor on `ScanTimeLogger`, and the `CloseableDefaults` helper for closing. The scan code is moving to the `app` context holder and to direct calls on those helpers. This producer base class should follow that move. Its behaviour must stay the same: the same context, the same "produce end" timing log, and the same quiet close.

AbstractFileProducer gets its default context from `AppContextHolder.instance.getContext()` in the `common` package. When the produce channel closes or fails, its `invokeOnClose` hook logs the total produce time through `ScanTimeLogger.instance.logTimeCost`. `close()` goes through `CloseableDefaults.closeQuietly(this)`. The sibling scan classes are switching to `app.AppContextHolder.appContext` and calling `ScanTimeLogger.logTimeCost` directly, with no `instance`. So this base class has to switch too, or it won't line up with the rest of the scan code. Closing moves to a `closeQuietly` extension imported from the scan package. I'm assuming it still swallows close errors the way `CloseableDefaults.closeQuietly` did, and I need to check that it does.

I'm keeping the change to a pure swap of entry points. `appContext` stays a lazy wrapper over `defaultContext`. The close hook still fires on both normal close and failure, and the timing log keeps the same tag and message. `startProducing` is untouched. Other users of `CloseableDefaults`, `ScanTimeLogger.instance`, and the `common` context holder still need a look so nothing is left calling the old forms. A test should check that closing the producer doesn't throw, even when the underlying close fails. It should also check that the "produce end" cost is logged both when the channel closes normally and when the producer fails.